The exit and cancel buttons in the exit popup only get hidden when they are clicked or when the ad closes. Any other path that collapses the popup can leave them on screen over an empty, transparent container. Collapsing the popup should always hide both buttons, whatever triggers it.

Right now collapse() clears contentContainer and sets transparent backgrounds on the container's parent and on the view itself. It does not touch the buttons. The click listener and the ad's onAdClosed callback each hide exitButton and cancelButton themselves after calling collapse() (or, for exit, after running onExitAction). Hiding the buttons is really part of collapsing, but it is duplicated at the call sites. Any caller of collapse() that forgets those two lines leaves stale buttons behind. I'll move the two setVisibility(GONE) calls to the end of collapse() and delete the copies in the listener and in onAdClosed. Keeping the duplicates would be harmless but would hide the fact that collapse() now owns this.

One behaviour shifts in the listener. Before, a click on any view wired to it hid the buttons. Now only a click that actually reaches collapse() does. The exit path still collapses after onExitAction (whether or not it is set), and cancel collapses, so both buttons behave the same. I still need to check whether that listener is attached to anything else. The comment in the listener also needs rewording to say that the buttons are hidden because of the collapse.

A test should check that after collapse() both buttons are GONE, whether it is called directly, through either button, or through onAdClosed.